The top details panel is used by the IMAX Theater and Studio Access screens, but it has no way to take VAM content. Those screens cannot set a VAM header, mark the panel as Studio Access, or give it a VAM title. They need to drive the panel with this data so the right text and state show as the user focuses VAM rows.

TopDetailsViewModel already holds state the layout binds to. For example, setIsVamImageVisible stores mIsVamImageVisible and calls notifyChange. It also has fields for the VAM header, the Studio Access flag and the VAM title: mHeader, mIsStudioAccess and mVAMTitle. The fragments now read richer VAM data, including a stream URL on VAMItem and a base item and title image per PageItem row, but they have no way to push the header, flag or title into the panel. I'll add setVamHeader, setIsStudioAccess and setVAMTitle, following the setIsVamImageVisible pattern, so each stores the value and calls notifyChange.

A targeted notifyPropertyChanged might be leaner. I'll stay with notifyChange, though, because the class already uses it and I'm not sure matching BR ids exist for these getters. Null strings are passed through as given. The layout's handling of a null header or title still needs a look. A test should check that each setter updates what its getter returns and that observers get a change notification.